The test helpers each carry their own copy of "collect the visible texts of a view" and "one line per list row", and the copies disagree. Some write " | " for empty text views, some skip them, some trip on null views, and some count header rows. The same screen therefore reads differently depending on which helper a test calls. All helpers should read views and list rows one consistent way, so that row matching and waiting behave the same everywhere.

In ServiceChat, a private texts(View) walks the view tree. It returns nothing for invisible views and appends " | " after every TextView, even an empty one, with no null check. A package-level rows(PublicNoChatListActivity) applies it to every adapter position of service_chat_list, including any header rows. awaitRow polls rows(), and the item-click helper matches names through texts(). Pubsubs, Rooms and RoomEventsTest keep near-duplicates that skip empty TextViews, and Pubsubs also tolerates null views and unwraps a HeaderViewListAdapter. So one screen can produce different strings depending on the caller.

I want one view reader and one list reader. For view text I'll call MainActivity.texts everywhere. I still need to check its exact rules on empty and invisible views, because matching strings like "name | " depend on them. For rows I'll use Screen.rows, which unwraps headers and tolerates a null adapter. Here awaitRow goes through Pubsubs.chatText, which now delegates to Screen.rows, so header rows no longer count toward a match. That is probably what a wait for a message row means anyway. The click helper keeps iterating list.getAdapter() directly, so its positions still line up with performItemClick. I only swap its text reader. After that, the private texts and rows in ServiceChat can go, and Pubsubs and Rooms drop their copies in step.

The tests should show that awaitRow still finds a pushed service message. They should also show that opening a service chat by name still clicks the right row, now that empty text views may no longer add a separator.